The backend tests only check the offline toast on the video list screens. Nothing checks what the request screen does when the device has no connection and the user submits a request: it should show the same "connect to the internet first" toast and still return to the main screen with the expected extra. The upgrade screen's test checks the price but not the collapsing toolbar's title. Also, the shared main-screen helper now waits for image loading and can throw InterruptedException, so the purchase-screen helper must declare that. These gaps should be covered so regressions in offline handling and screen titles are caught.

Today the offline test in ParseBackendTest sets the ConnectivityManager shadow to have no active network, seeds the "Orthopedia" list and opens it, then checks that the latest toast is "لطفاً ابتدا به اینترنت وصل شوید". That covers only the list path. RequestActivity also talks to the backend, and its offline behavior is unchecked. I want one offline test that walks through both screens, so I am renaming it to cover screens generally instead of adding a second test that repeats the connectivity setup.

After the list check I call ShadowToast.reset(). Otherwise the toast assertion for the request screen could pass just because the list's toast is still the latest one. Then I build RequestActivity, type a message into editText, and click button4. I assert the same toast, and I use assertStarted to check that MainActivity is launched with heart_murmur set to "medvid7". That pins that going offline does not leave the user stuck on the form. Typing text first matters, because an empty message would probably be rejected for a different reason and never reach the connectivity check.

For the upgrade screen, I add an assertion that the CollapsingToolbarLayout with id collapsing_toolbar has the title "ارتقاء به نسخه کامل برنامه". I read the title from the layout, not the action bar, because a collapsing toolbar shows its own title. The main-screen helper in MainActivityTest now blocks until Glide has put drawables on the backdrop and covers, and it declares InterruptedException. openBuy probably goes through a path that waits the same way, so it needs the same throws clause. Its callers already declare Exception, so nothing else changes.